The watch/alert list filter changes the list on screen from its background filtering step, before its result reaches the main thread. That is a thread-safety problem for the RecyclerView, because the shown list can change underneath it mid-layout. The filtering work should leave the visible list untouched, and only the delivered result should change what the list shows. A test in the alert pane should guard this.

Right now performFiltering in WatchListAdapter assigns filteredItems directly. For an empty constraint it points it at items, otherwise at a freshly built filtered list, and then it wraps that same list in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes off the main thread while the RecyclerView may be reading item counts. publishResults then sets it again, so the worker-thread write adds nothing. The fix in the adapter is to build into a local and hand it only through FilterResults.values, leaving publishResults as the single writer. The empty-constraint case still hands over the same items object, so behaviour after publishing should be unchanged.

This file is the test. After the list shows "Camera EOS" and "iPhone", I reach performFiltering through reflection on Filter, because it is protected. I call it with "cam" on the adapter's filter, cast to Filterable, and assert that getItemCount is still 2. That pins down that the worker step does not mutate the shown list. Calling it directly and synchronously avoids a race in the check. The existing typing step then confirms the count drops to 1 once the result is published on the main thread. The test method now declares throws Exception to cover the reflective calls.